When the user leaves the multiple-scan screen while a scan is running, the background scan can keep going forever. This happens with the scans that stop only when the device reports a particular status, and with the counted scans while they wait on R. If that message never arrives, for example because the scanner disconnects or the screen is gone, the loop never exits. It keeps picking or spinning and holds up the app's other background work that runs after it. A scan should end together with its screen, so that leaving the screen frees the app's background tasks.

In P18MultipleScan the scan tasks run tight loops in doInBackground on the shared scantask. Two of them count toward numscn, and the loop skips counting while scanstatus is R, or while it is anything but G. The other two have no count limit and run while scanstatus is not R, or while it is G. Only an incoming device message changes scanstatus, so if that message never comes the thread spins indefinitely. Because these are AsyncTasks, a stuck one probably also blocks the serial executor for every later task in the app. There is a second problem: scanstatus is a plain field written on one thread and read in the loop on another, so the loop might never see a new value.

I'll make scanstatus volatile and add !isCancelled() to each of the four loop conditions. I'll also override onDestroy to call scantask.cancel(true) when a task exists. Interrupting alone isn't enough, because the loops never block in a way that reacts to an interrupt, so they have to check the cancellation flag themselves. Cancelling in onPause would be wrong, since the screen's own pause handling and navigation still need to work. Destroy is the point where nothing can end the loop any more. The existing post-loop handling might still run, so I need to check whether onPostExecute is skipped on cancel and whether any cleanup in it is lost.

P13PreScan and P15CombineScan have the same four loop shapes and need the same treatment. A test should start a G/B scan, feed G so the task begins, destroy the activity, and then assert that a runnable posted to AsyncTask.SERIAL_EXECUTOR runs within a few seconds.